In StepDataModel, the inverse-attribute lookup stores its result in a local named Value, with a capital letter as if it were a type. That breaks Java naming conventions and reads badly next to the EEntity and Aggregate checks. Rename it to follow conventions, with no change in behaviour.

In the method that resolves an inverse attribute by key, I cast the attribute definition to EInverse_attribute. I then take either the single instance or, when that is null, the instance aggregate, and keep it in a local Object named Value. After that I branch: an EEntity goes straight into retorno, and an Aggregate is cast to AEntity and iterated with IterableAggregate. The only problem is the upper-case local name, which looks like a class reference at every instanceof and cast. I'm renaming it to value and leaving the logic alone. The ClassCastException for explicit attributes, the null check and the branch order all stay as they are.

This belongs to a wider cleanup of unclear local names. The same kind of rename is happening in GeometricFilters, ExampleFilter and IfcDataModelImpl. Since this is a purely local rename, no callers are affected. Existing tests of inverse-attribute resolution should still pass unchanged. They should still cover both the single-instance case and the aggregate case.